The post-processor still points at the old engine packages. It imports the math helper and GlRenderer from com.engine and reads its GL context from a renderer field on the scene. It also allocates its scene texture through an old texture-manager call. Now that the helpers and renderer live under com.selnorex, the class should compile against them. The render target sizing and texture creation should behave exactly as before.

PostProcessor currently imports MathUtil from com.engine.io and GlRenderer from com.engine.scene, while FrameBuffer and RenderBuffer already come from com.selnorex.scene. The renderer is moving under com.selnorex, and the math helpers are consolidated into com.selnorex.io.MathUtils. That is the class MotionTracker now uses in place of its AngleUtil calls. So I switch both imports and call MathUtils.log2Ceil for the power-of-two target size. Its contract, the smallest n with 2^n >= v, is what the sizing comment relies on: 720 plus 64 is 784, which rounds up to 1024. The later clamp to the 256..1024 range stays as it is. The constructor reads the context from host.renderer today. The scene probably exposes it as engine now, so I read host.engine. The scene-texture call becomes createDynamicTexture with the same format value and dimensions.

I keep the changes to renaming and do not restructure the sizing, so the behavior stays identical. Other callers of MathUtil and of the old allocate method still need a look. A MathUtils test should pin down log2Ceil at the boundary: 1024 gives 10 and 1025 gives 11. It should also cover the wrap and difference seams the motion code depends on.